The change-password click listener still builds its requests with our own key/value, map and mutable-reference helpers, and it calls the old names for the countdown field, the trimmed-text reader and the HTTP post. Those duplicates are being retired across the codebase, and sibling listeners and API classes are moving to the Kotlin runtime types and consolidated names. This listener must follow, or it stops compiling once the old helpers are gone. Behaviour must stay the same: the same validation, tips, endpoints, request fields and callbacks, both when sending a code and when submitting.

Today the listener has two active branches. The code branch runs only when activity.countdownSeconds is zero or less. It reads the phone through CommonUtils.textOf and requires exactly 11 characters matching ^1[3-9]\d{9}$. If that fails it shows "请输入正确的手机号"; otherwise it posts tempType "3" and phonenumber to /gzjt-user/user/sms/sendBindingMobile with CallbackDispatcher(18, activity). The submit branch creates a RunnableRef to carry the phone, set to "". When needBindPhone is true it reads and validates phone and code. It then builds a mutable map holding newPassword, adds phonenumber and code only when binding, and posts to /gzjt-user/base/user/setPassword with a ChangePasswordCallback that receives the activity and the ref.

Nothing is wrong with that logic. The need is that KeyValue, MapUtil and RunnableRef duplicate what kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Ref.ObjectRef already provide, and they are being dropped. ChangePhoneClickListener is making the same move, including secondsLeft, getTrimmedText and post2, and FriendApi and CommunityApi are switching to the Kotlin types too. I want this listener to match them so all callers use one set of names.

I'll use mapOf for the fixed two-field send-code body and mutableMapOf for the setPassword body. That body still receives puts in the binding case, so it can't be read-only. I'm not hand-building a HashMap, because the sibling files settle on MapsKt and keeping the shape identical makes review easy. mutableMapOf preserves insertion order. I still need to confirm MapUtil.mutableOf did the same, in case anything downstream relied on key order, though that is probably harmless. I'll also confirm getTrimmedText trims exactly as textOf did. A trailing space in an 11-digit phone would otherwise change the length check.

The ref type change ripples outward. ChangePasswordCallback must accept a Ref.ObjectRef and read element from it, so its constructor and field need updating in step. The activity must expose secondsLeft in place of countdownSeconds. ChatHttpClient must offer post2 with the same contract as post for these endpoints. I'll also search for any other users of RunnableRef, KeyValue and MapUtil before removing them.

A test should pin down several cases. When the countdown is above zero, no request goes out. A ten-character phone or one starting "12" shows the tip and sends nothing. A valid phone sends exactly tempType "3" and phonenumber with dispatcher id 18. On submit without binding, the body contains only newPassword and the ref's element stays "". With binding, the body also carries phonenumber and code, and the callback receives the validated phone through the ref.